When the answer sheet dialog is open during an exam and the screen is rotated, the activity is recreated and the sheet comes back broken. It no longer knows the question list, the total or which question the user is on. After rotation the sheet should be rebuilt as it was, still showing the current question number, so the user can keep navigating the exam.

AnswerSheetFragment is a DialogFragment. Its examQuestionList, size and index are probably handed in by the exam screen when the sheet is opened, not through arguments. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again. By then those fields are empty: the list is null and the counters are at their defaults. The dialog then builds its index label, total and grid from nothing. So this fragment has to save its own state. In onSaveInstanceState I write the list as a JSON string through AppGson.GSON, plus size and index as ints. In onCreateDialog I read them back with a TypeToken for List<ExamAnswerBean>. I could make ExamAnswerBean Parcelable instead, but that touches the bean and whatever else uses it. The project already has a shared Gson instance, so JSON in a bundle string is the smaller step.

I restore only when examQuestionList is null and a saved bundle exists. That way a fresh show still uses the values the caller passed, and a retained instance is not overwritten. The context field used for inflating still needs a look: after recreation it has to point at the new activity. A Robolectric test should open the exam, move to the second question and open the sheet. It then recreates the activity and waits for a new dialog that is showing, and asserts that the index view reads "2".